The local names in ExplosionEffect make the particle burst code hard to follow. The constructor calls its GameAppBase parameter "group" even though it is the owner. In spawnBurst, the particle is "tShape", the config is "tOffsets", the theme is "screen", and the animation's destination rect is "fStart". One variable called "mAngle" ends up holding the speed range and then the gravity range. I want names that say what each value is, matching the naming used in the sibling view classes. Behaviour must stay exactly the same: same particles, spin, placement, animation and timer handling.

Right now ExplosionEffect does two jobs. In handleEvent it either spawns a burst at once or builds a Delay set to delayMillis and stores it in pendingTimer. In spawnBurst it loops particleCount times. Each pass creates a PhysicsSprite, gives it a random spin from 60 up to but not including 83, anchors it with the config's size, styles it with the theme's titleSprite and accentColor, and centres it on origin. When mode is 1 it also builds an Animation that moves the sprite toward a rect offset by a random angle and speed and grown by a random gravity amount. The logic is fine. The names are what get in the way.

Several names actively mislead. The constructor parameter "group" is passed to NodeGroup's constructor and is the GameAppBase owner, not a group. "tOffsets" is the ParticleSource config. "tSprite" is that config's stars view, used only for its owner and theme. "pSprite" is a LayoutState, not a sprite, and "screen" is a Theme. The worst is "fStart". It is cloned from the particle's frame and then translated and inset, and it becomes the animation's moveRect. So it is the end point of the motion, not the start. "mAngle" first holds speedRange and then gravityRange, so reading the speed lerp suggests an angle is being computed. The loop index "m" and prefixes like "t" and "f" add noise without telling the reader anything.

I'll rename these to plain descriptive words: owner, timer, source, stars, particle, style, theme, frame, random, angles, target and animation, with i as the loop index. The goal is a faithful rename. I'm not restructuring. I could pull the three lerp calls into a helper, or give speed and gravity their own range variables. The speed/gravity variable is reused in the current shape of the code, and a neutral name like "range" fixes the misleading part without changing how the method is laid out. Extracting helpers would mix a refactor into what should be a change anyone can check for no behaviour difference at a glance. The existing comments stay as they are, since they still describe the code correctly once the names match them.

The main risk is a collision or shadowing. The class has fields named origin, mode, config, baseTime and the ranges, and every field access already goes through "this.", so new locals like "frame" and "random" can't silently capture a field. Renaming the constructor parameter to "owner" matters more, because NodeGroup has an owner field. That field is only read as this.owner, and the constructor just forwards its argument to super, so nothing changes. I need to rename every use of each variable consistently: particle in translate, setNormalStyle, addChild and setAnimation, and target as moveRect. One missed reference would fail to compile, or could bind to a different variable.

No other code depends on these local names, so nothing else has to change. The same cleanup is happening in the sibling classes, such as the constructors in TimedSpawnView, WidgetWrapper and PhysicsSprite that now take "owner". That keeps the naming consistent across the group.

A test should pin down that behaviour is unchanged. After attaching with no delay, a burst should have particleCount children. Each should have an angularSpeed in [60, 83), rectMode 92, and an anchorRect sized from the config. Each should be centred on origin, so a 20x20 frame at (100, 50) shifts by (90, 40). In mode 1, each particle should carry an Animation with moveType 1031, easing 4 and repeatMode 3, and its moveRect should be the translated and grown frame. In other modes there should be no animation. With a positive delay, attaching should set pendingTimer with the configured duration, and attaching again should replace it.